When a third-party app launches the camera with an image-capture intent that also asks for cropping (a "crop" extra set to "true"), there is no test showing that the shot reaches a cropper. There is also none showing that the cropped result comes back to the caller. Callers such as contact-photo pickers depend on this flow. We want coverage that the confirmed shot goes to the cropper as a saved file, and that the cropper's bitmap is returned with RESULT_OK as the activity finishes.

The existing shootAndConfirm helper waits until the CameraPhotoView popup shows a visible yesBTN. It then calls performClick on that button and asserts that the activity ends up finishing. That assertion only holds for plain captures. With the crop extra, confirming probably starts the crop activity for a result instead of finishing right away, so the helper's wait would time out. I'll loosen the condition to accept either isFinishing or a pending started-activity-for-result. I'll use peekNextStartedActivityForResult so the helper doesn't consume the intent the new test needs to inspect.

I'll also swap performClick for ProgramStart.tapOnWindow on the button. A real tap goes through the window's touch dispatch, which performClick skips. I need to check that this helper behaves the same for the existing plain-capture tests that share shootAndConfirm.

The new test starts CameraApp with ACTION_IMAGE_CAPTURE plus "crop"="true", then shoots and confirms. It then takes the next started activity-for-result and checks that its action is com.android.camera.action.CROP. It also checks that the intent's data path points to a non-empty file, so the cropper gets the actual saved shot rather than an empty placeholder. Next it feeds back a small 8×8 ARGB bitmap as "data" through receiveResult with RESULT_OK. The test should then pin down that the activity finishes, that its result code is RESULT_OK, and that the result intent carries a Bitmap under "data".